PrefsUtil depends on the common.Network2 class only for an empty-string check on pref file names, keys and stored values. That couples a small preferences helper to an unrelated networking class. The goal is for PrefsUtil to use the platform's standard empty check, with the same null-or-empty behaviour, so the dependency goes away.

Right now readPrefsValue returns null when the context is null or when sp or key is empty according to Network2.isEmpty. It also skips decryption when the stored string is empty. savePrefs returns early for an empty sp or key and for a null context. A networking class has no reason to be the string-check authority for a prefs helper, and the same pattern is being dropped in PrefsWriter, SystemConfigReader, the loggers and PrefsStore. So I replace each call with android.text.TextUtils.isEmpty, which treats both null and zero-length as empty. That is probably the same contract Network2.isEmpty had, but I still need to check it for a whitespace-only string. If Network2 trimmed, a blank key would now pass through. I rule out a local helper because TextUtils already does the job.

I change the import and the five call sites and leave the rest alone, including the Crypto calls and the catch around them. A test should pin that readPrefsValue returns null for a null or empty sp or key. It should also pin that an empty stored value gives null without decryption being attempted, and that savePrefs with an empty key writes nothing.